The report and notice UI tests each call their own test-helper class's tap method: Reports.tap in the report tests, Notices.tap in the notice tests. It is the same tap-a-view-by-id action kept in two places, and the copies can drift apart. All these tests should share one tap helper so that tapping behaves the same everywhere.

Today ReportingListTest, ReportDetailTest, SendReportTest and DraftsTest call Reports.tap(activity, id), and NoticeListTest and AddNoticeTest call Notices.tap(activity, id). Both take an activity and a view id and press that view: a tab like tv_send, the "+" title_enter that opens layout_pop_window, layout_draft, bt_delete and so on. They are probably two copies of one generic action. AppHarness already holds the cross-feature helpers these tests use, such as waitUntil, follow and texts, so tap belongs there too. The domain helpers that really are about reports or notices (rows, rowText, cells, type, pick, open) stay in Reports and Notices.

I'll add a tap to AppHarness and switch every call site to it. The two existing copies still need a look in case one does extra work, such as letting the looper idle after the click. Later assertions depend on that: the popup must be visible, getNextStartedActivity must return the started activity, and the toast must be set. Once nothing calls the old tap methods, they can go. No new test is needed. The existing tests keep pinning the behaviour, for example the popup showing after "+" and DraftListActivity starting from layout_draft.